On the order confirmation screen, the 15 percent and 50 percent price-change choices are stored with each other's codes. An order where the buyer picks 15 percent is later read by the detail screens as 50 percent, and the reverse. The stored code should match the surcharge the buyer chose and was charged for.

In ConfirmOrderActivity's price-change dialog callbacks, noShiWuPrice sets differencePrice to differencePrice1 * 0.15 but stores "6" as pricechange_buytype. noWuShiPrice applies 0.5 but stores "4". The comment says 6 means 15 percent and 4 means 50 percent. The details screens read the codes the other way, 4 as 15 percent and 6 as 50 percent, so these two options come back swapped while the amount charged stays right.

The code has to agree with its readers, and probably with the server, so I swap the stored codes here and leave the readers alone. I rewrite the comment to say 4 is 15 percent and 6 is 50 percent, matching what the details screens read. Codes 3 (no surcharge) and 5 (25 percent) already line up and stay unchanged. I still need to check whether older orders saved with the swapped codes need handling. A test should pick the 15 percent option, confirm that 4 is sent alongside a difference of 0.15 times the goods total, and check that 50 percent sends 6.